On the Wi-Fi detail screen, tapping the status line of a network the device has never joined does nothing. It should start joining that network, showing a "connecting" state with the control disabled, so users can join new networks from the detail page.

Right now `WifiRepository.connect` looks up a configured network whose SSID matches the chosen one. If it finds none, it just returns. A network with no saved configuration therefore can't be joined from the detail page: the tap is swallowed, and the status text stays at the disconnected string. I want that fallback to join the network as an open one, through a `connectOpen(wifi)` path, instead of bailing out. Building a fresh configuration keeps the existing join flow for saved networks as it is. Secured networks without a config would probably need a password prompt, and I'm leaving that out of scope for this change.

The test scans, picks the second entry ("Cafe"), launches `WifiInfoActivity`, and checks that it starts out disconnected. It then clicks `textOne` and asserts three things: `WifiUtils.getConfiguration().SSID` is the quoted "\"Cafe\"", the text switches to `wifi_info_connecting`, and the view is disabled so nobody can tap it twice.